HmPopVideo still types its receiver-group field through a single-letter playerbase import, `m`, while everything else it uses from playerbase has a readable name. Its declarations should use the readable library type, matching the other video classes, so the class reads clearly and stays consistent with its callers.

Today HmPopVideo imports OnVideoViewEventHandler, DataSource, OnPlayerEventListener, AspectRatio and BaseVideoView under their readable playerbase names. The one exception is `com.kk.taurus.playerbase.g.m`, which types `mReceiverGroup`. That name is unclear. The sibling classes (HmVideoProgressMain, HmPopVideoV2, KlzzCommonVideoView) are moving the same field to `com.kk.taurus.playerbase.receiver.ReceiverGroup`. If HmPopVideo is left on `m`, it may no longer line up with whatever ReceiverGroupManager hands out, and it would probably stop compiling once the old name goes away.

The fix is narrow. I swap the import for `ReceiverGroup` and retype the field. I keep the field's name and every use of it, and I don't wrap it behind an interface such as IReceiverGroup, because the other classes keep the concrete type too. I still need to check that the value assigned to `mReceiverGroup` in this class has a ReceiverGroup type, and that any calls on it exist under the names the library now exposes. The main check is that the class compiles against the renamed library. Beyond that, a smoke test should confirm the popup still attaches its receiver group and plays.